The logging helpers used for log messages are spread across several StringUtils classes in different packages. They do the same job under different method names: withPrefix, newLogBuilder, newStringBuilder, newBuilder, and both logException and logError. Callers in the console click handling, state listeners and other places each pick a different one. I want one shared helper that everyone uses, so the code stays consistent and the duplicates can go.

Today this click listener imports app.util.StringUtils and builds its debug messages with StringUtils.withPrefix before passing them to logBoolean. It does this for the connect_network_button and main_wifi_button branches. Other callers do the same thing through other copies. The state listener and the CPU and ping handlers use newLogBuilder, ConsoleApplication uses newStringBuilder from util.StringUtils, and ScreenRefreshUtils uses text.StringUtils with logException. Each variant just wraps a new StringBuilder around a prefix. The duplication is naming drift, not a real difference in behaviour.

I'm adding a single common.StringUtils. It has newBuilder, logBoolean, logInt, logError and setPathInterpolator, with logBoolean appending the value to the builder and writing it through LogUtil.logDebugConsole. Then I point every caller at it. Here that means swapping the import and renaming withPrefix to newBuilder in the two places it is used. The messages and the "ConsoleService" tag stay exactly as they are, so the log output should not change. I could keep one existing class and alias the others to it, but that keeps the confusing package spread, so I'd rather consolidate into one clearly named place. Once no caller uses the old classes, they are probably safe to delete, but I still need to search for remaining uses. A quick test should check that logBoolean produces the prefix followed by the boolean value under the given tag.